The message-tab selector in NoScrollTabBaseFragment, along with several other fragments and screens, still reports its analytics events through the old StatEvents helper in com.draledor.stock.tool. The project is moving event reporting to EventTracker2 in the same package, and these call sites need to follow so every event goes through one tracker. Event names, descriptions, and firing conditions must stay exactly as they are, so existing dashboards keep receiving the same data. Nothing the user sees should change.

Right now the tab-selection method calls StatEvents.logContextEvent with getContext(). It always logs "Stock_News" / "个股详情资讯" first. Then a switch on the index logs one tab-specific event for indexes 0 through 4, and any other index gets no extra event. The comment says this runs on every call, including the first selectTab(0) and repeat taps on the same tab. I'm keeping that behavior, even though it may inflate counts, because this work is a routing change and not a change to what gets counted.

The simplest approach that keeps the behavior is a direct swap. I replace the import with com.draledor.stock.tool.EventTracker2 and call EventTracker2.logContextEvent with the same arguments. I'm not adding a local wrapper or moving the event strings into a table. That would mix a refactor into a mechanical migration and make review harder across the many files involved. The same swap also covers logPair and logEventArgs in other call sites, for example the search user list and the broker settings icon. So I'm assuming EventTracker2 offers those same static methods with matching signatures. I still need to check that, and also check whether its context handling matches when getContext() returns null on a detached fragment.

Every remaining StatEvents reference in the project has to move in the same change, or some events will be split across two paths. A search for the old class name will find any stragglers. A test should confirm that selecting indexes 0–4 sends "Stock_News" plus the matching tab event through EventTracker2 with unchanged strings. It should also confirm that an index outside that range sends only "Stock_News".